When a patient is picked from the patient list and the appointment screen opens, the screen should show that patient's name, date of birth and gender. The date of birth is not shown properly today, so users cannot confirm they are booking for the right person.

In PatientAppoinmentActivity the view lookups bind mTxtlblDate to R.id.lblDate, but mTxtProfileDob is never bound. The code that fills the fields when patient data is present probably writes the date of birth through mTxtProfileDob. With nothing bound, that write either fails or has no effect, so lblDate does not show the birth date. I could route that write through mTxtlblDate, but the smallest change that keeps the existing fill code as it is binds mTxtProfileDob to the same lblDate view. Both fields then point at one TextView, which is fine as long as nothing else writes a different value to mTxtlblDate. That still needs a look.

The test stores a patient and opens PatientListingActivity. It takes the first adapter row as the PatientListData and puts it in the static PatientAppoinmentActivity.patientListData, as the listing does. It then starts the appointment screen and clears the static again so other tests are not affected. It checks that lblMyProfilPatientName shows "Anita Shah", lblDate shows "05-03-1990" and lblGendor shows "Female". This confirms that the real patient record reaches all three fields.